The permission advisor's app list has two problems. After the list is rebuilt, for example after apps are uninstalled, the alphabet bar beside it can still jump using the old entries. A letter whose apps are gone can move the selection, and other letters can land on the wrong row. Separately, an app whose only relevant permission is READ_SMS is not filed under the Messages ("sms") group, so it is missing from that category. The letter bar should always follow the list currently shown, and SMS readers should appear under Messages, each covered by tests.

Today `buildLetterIndex` in `PermissionMainController` reloads `appList` and `appMap` from the app manager and walks the list, recording for each initial the index of the first app starting with it. Its own comment says the letters list and index are only ever added to. After a refresh, letters from the earlier list survive, and their stored positions refer to rows that no longer match. The fix is to clear `letters` and `letterIndex` before rebuilding. I prefer that to a check at touch time, because then the index is simply a function of the current list. The Messages problem is in `PermissionType`: the "sms" branch adds SEND_SMS twice and never adds READ_SMS, so an app declaring only READ_SMS matches no group. I will replace the duplicate with READ_SMS.

The existing test already shrinks the list to Camera Fun, DU Security and Zebra Notes. I will then drive the real letter bar, `perm_myletterlistview`. Touching Z should select position 3, the value the test expects for Zebra Notes. Touching A afterwards, with no A app left, should leave the selection at 3. Without the clear, the stale A entry would move it. The helper first draws the bar into a bitmap so it has laid out its letters. It then computes a touch y from the bar height, a 32dp allowance and 27 slots (A through Z plus #), and sends a down and an up event. I still need to check that this arithmetic matches the view's own layout, or touches could land on a neighbouring letter.

For the second bug, I will install an app with only READ_SMS and assert that its `groupPackages` entry is exactly the "sms" group. That assertion also pins that READ_SMS does not drag the app into any other group.